Several methods in the wrong-answer question data access class store the result of an update or delete in a throwaway local, then return it on a separate line. This is noise that static analysis flags. The code should be tidied up without changing any method's return value.

Right now the update for the isunderstand flag, the full question update and DelCtbQuestion each store the int from DB.update or DB.delete in a local i and return it on a later line. The local adds nothing. It just repeats the call's value, and it is the kind of cleanup warning being cleared across the project, such as redundant casts and static-access calls. Returning the call directly keeps exactly the same semantics: the count of affected rows, which is 0 when no row matches the id.

Behaviour does not move. The existing comments still hold, namely that the return value is the row count and that getId() must be non-null because toString is called on it, and a null id still throws just as before. I am not adding any null handling, because that would be a change in behaviour and not a cleanup. A test, if one is wanted, should check that updating or deleting an existing id returns 1 and a missing id returns 0.